The view binding classes for the playback speed dialogs, the devices logout dialog, the event detection dialog and others look up their layouts and view IDs through `com.zalmevex.xsafesdk.ResourceIds`. They should use the SDK's standard resource class, `com.zalmevex.xsafesdk.R`, which is where Android's resource processing puts the layout and ID constants. Every binding should refer to the same resource constants as the rest of the SDK. That way the bindings keep compiling and find the right views whenever the layouts change.

`DialogPlaybackSpeedFullBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.dialog_playback_speed_full` and checks `indicator`, `iv_close`, `nsv`, `rg_playback` and `tv_title` by assigning `ResourceIds.id.*` to `id` before each `findChildViewById`. When a view is missing, the code breaks out of the `missingId` block, and `id` then names the first view that was not found. `ResourceIds` is an unusual, unclear name for a resource holder. The conventional generated class is `R`, and the other bindings are moving to it in the same way. Keeping one binding on `ResourceIds` would leave the two holders able to drift apart.

The smallest fix is to swap the import and qualify each constant with `R` instead of `ResourceIds`. The nested `layout` and `id` classes and the member names stay the same. I am not changing the lookup order, the labeled break, or the inflate-unattached-then-`addView` pattern. The order decides which missing ID is reported, and the null-parent behaviour when `attachToParent` is true stays as it is. A type alias or bridge class is not needed, because the names match one to one.

The other bindings change in the same way. After that, I still need to check whether anything else in the project references `ResourceIds` before deciding whether it can go. I also need to confirm that `R` really defines `dialog_playback_speed_full` and every ID used here. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing, say, `iv_close` produces an error naming that ID.